Several field declarations in the map class spell out one field per line even where the fields belong together as pairs: the scene's roofed and dark flags, the picture's width and height, and the map's left and top offsets. Group each pair on one line so the declarations read more compactly and keep related fields visibly together.

Right now Scene declares roofed and dark as two separate public booleans, Picture declares width and height as two separate public final ints, and PrisafenMap keeps left and top as two separate private static ints. Each pair shares its type and modifiers and is always used together, so splitting them across lines adds length without adding meaning. I plan to fold each pair into one combined declaration that keeps the same type, modifiers and field names.

This is purely cosmetic. Modifiers stay identical: public, public final, private static. Picture's width and height remain final, so they still need assignment in the constructor, which needs no change. Declaration order stays the same, and I am not adding initializers, so default values do not change either. No caller has to change. I would not write a behavioral test for this; it is enough that the project compiles and any existing tests still pass.